When the WebSocket service starts without values for port, flash policy port, socket timeout, max frame size, multicast port or SSL port, it writes defaults into the settings map. The running service does not use those defaults itself, though. Its own fields keep whatever they held before, so it can bind or time out with wrong values until the settings are loaded again. Setting the keystore password has a similar gap: the stored encrypted password is not updated right away. Missing settings should take effect immediately, exactly as explicit ones do.

In the settings-loading code, each optional value follows the same pattern. If a value is present, it is parsed into the matching field: port, flashPort, socketTimeOut, maxFrameSize, multicastPort or sslPort. If it is absent, only websocket_settings receives the default, as a string or an Integer. The field is never touched in the else branch. So on a first start, or with an incomplete config, the field keeps its initial value (probably zero) or a stale one. The persisted map and the live state then disagree.

The simplest fix is to set each field to the same default in its else branch, right next to the put. The constants already exist: DEFAULT_PORT, DEFAULT_SOCKET_TIME_OUT, DEFAULT_MAX_FRAME_SIZE, DEFAULT_MULTICAST_PORT and DEFAULT_SSL_PORT. The flash port default is the literal 1243 in both places, and I keep that literal so the field and the map stay in step. I could instead re-read the map after populating it. That would mean parsing the strings I just wrote, for no benefit.

setKeyStorePassword stores the plain password, encrypts it and calls setEncryptedKeyStorePassword. I also assign encryptedKeyStorePassword directly, so the field holds the new value even if that setter does something else first, such as comparing against the old value or persisting. Whether the setter already assigns the field still needs a look; if it does, the extra assignment is harmless.

A test should start the service with empty settings and check that each field equals its default. It should also check that the map holds those same defaults. A second test should call setKeyStorePassword and confirm the encrypted field equals encryptPassword of that input.